The analytics connector can't react when the default Firebase app's data-collection default changes. Its handler for that event throws instead of doing anything, so any such event breaks the thread that delivers it and measurement never follows the new setting. The class is also hard to work on. It is written against short, unclear helper and type names rather than the public Firebase and measurement APIs. The wanted outcome has three parts. getInstance takes a FirebaseApp, a Context and a Subscriber. Events and user properties pass through the usual origin and name validation. Measurement enabled tracks the data-collection default.

Today getInstance null-checks its three arguments and the application context, then builds one connector under double-checked locking on the volatile instance field. If the first argument answers true to t(), it subscribes to a change event through the subscriber's a method, using a direct Runnable::run executor. It also puts dataCollectionDefaultEnabled into the start bundle. The subscribed lambda is just "throw null", so every delivered change raises a NullPointerException on whatever thread publishes it. The setting itself is lost. The rest of the class is logically fine but speaks in names like o_2.j, b_2.d and delegate.a, and I can't check it against the measurement contract in that form.

My plan is to express the class in the real API vocabulary and give the handler a body. The checks become Preconditions.checkNotNull. The options argument is a FirebaseApp, and t() and s() become isDefaultApp() and isDataCollectionDefaultEnabled(). The subscriber is a Subscriber, and the event type is DataCollectionDefaultChange. The delegate is an AppMeasurementSdk obtained through AppMeasurementSdk.getInstance with the same null strings and bundle. In the forwarding methods, the b_2 checks map to Validators.isOriginAllowed, isUserPropertyAllowed, isEventAllowed, isEventAllowedForOrigin and prepareParams. The delegate calls become setUserProperty and logEvent. The order of checks stays as it is, and so does the rule that params are prepared only after all three checks pass.

For the handler, the obvious shortcut is to capture the delegate in the lambda. That doesn't work, because the subscription is made before the connector exists. So the handler reads the static instance when the event arrives, under the same class lock that guards construction. It casts the instance to AnalyticsConnectorImpl and calls setMeasurementEnabled with event.getPayload().enabled. The cast holds because this is the only assignment to instance. Taking the lock means a handler on another thread waits until construction finishes and sees a built connector. A separate flag or field for the enabled state would only duplicate what the measurement SDK already stores.

There are edge cases. The subscription and the bundle key exist only for the default app; for other apps the bundle stays empty and no handler is registered. A subscriber that delivered an event synchronously, on the same thread, during the subscribe call would re-enter the lock and find instance still null. Whether any real Subscriber does that still needs a look. A null params bundle in logEvent is still replaced by an empty Bundle before validation.

The AnalyticsConnector interface with logEvent and setUserProperty stays the contract. Callers of getInstance now pass a FirebaseApp and a Subscriber, so call sites need checking. Other classes are getting the same move to readable library names. Examples are ThreadLocalRandomSource on AbstractPlatformRandom and the map builders on kotlin's MapBuilder and Pair.

A test should initialise a FirebaseApp and pass a fake Subscriber that records handlers. It should then assert four things:
- The start bundle carries dataCollectionDefaultEnabled.
- An "fcm" event reaches the SDK while an "app" event is dropped, so exactly one event lands, with the same params object.
- A user property from "fcm" lands in the SDK.
- Firing the recorded handler with DataCollectionDefaultChange(false) leaves measurement disabled.